The session-ID collector depends on the extension-function form of `nullIfMinusOne` from `app.util3`. That form is being retired in favour of the project's `AppUtils` utility object. The collector needs to use that entry point so it keeps compiling. The view's show/hide behaviour must not change.

Right now `SessionIdCollector` sets the text of `spaySlspActvLocalSessionId` to the incoming `sessionId`. It then sets visibility from `sessionId.nullIfMinusOne()`. The view is visible only when that call returns a non-empty string. A null result, or an empty one, hides it. The function is imported as a top-level extension from `app.util3`. The helper is moving to `AppUtils`, so I switch the import and call `AppUtils.nullIfMinusOne(sessionId)`. I keep the same `?.isNotEmpty() ?: false` chain so the outcome stays identical for null, empty and non-empty results.

I'll change only the call form here, not the logic. Inlining a "-1" comparison would duplicate the helper's rule and could drift from it. Other callers of the old extension probably need the same update, and I should check the project for them. A test should confirm the view is hidden when the helper returns null and shown when it returns a non-empty value. It should also keep the existing comment about the null result accurate.